On the expert detail screen, the pull-to-refresh and load-more indicators get mixed up. When a pull brings in newer answers at the top, the refresh spinner is not finished. When scrolling to the bottom loads an older page, the load-more footer is not finished. The list can then look stuck or stop loading further pages. After a pull, the list should show the newest answers at the top. Scrolling down should keep loading older pages until the end. A newly fetched answer should still play its audio from its own URL.

In ExpertDetailFragment there are two callbacks that finish the loading indicators. onPrependAnswers inserts server answers at the head of radioList, and today it calls finishLoadMore. onMoreAnswers appends a loaded page, then calls locateAnswer, and today it calls finishRefresh. The two calls are swapped. A prepend comes from a pull, so the refresh header is left spinning. An appended page comes from a load-more, so the footer never finishes. SmartRefreshLayout then probably refuses to trigger the next load-more. That would explain why the second older page never arrives and why a pull seems to hang.

The fix is to swap the two calls: finishRefresh goes in onPrependAnswers and finishLoadMore goes in onMoreAnswers. The data handling stays the same. Answers are still added at index 0 or at the end, the adapter is notified, and locateAnswer still runs after an appended page. I could try to work out in the presenter which gesture started each request. But the callback already tells me the direction, so tying each finish call to its callback is the simplest match. I should check whether the presenter calls these callbacks from any path other than the two gestures, such as the first load.

The test should cover the whole flow. It signs in, gives 22 answers for tag 9, and sets config_expert_playmode so answers play in place. Then it opens the card container with tag_id 9. The adapter should first hold the header plus the newest 10, which is 11 items. Scrolling to the end twice should give 21 and then 23 items. The second step only passes if the first load-more was finished. Next it gives answer 923, triggers autoRefresh, and expects 24 items with "Answer 923" visible at the top.

Last, the test clicks the mp3 area of position 1. Any dialog asking whether to continue on mobile data is answered "continue" through bt_dialog_cancel. The test then waits for AudioPlayer to report playing. It asserts that the player's data source is the media/923.mp3 URL, which shows the prepended entry is bound to its own audio.